The navigation drawer menu is built through an adapter that treats the bottom of the menu as a separate footer mode. After one call flips the mode, only footer-specific variants may be used. That gives two parallel sets of calls for the same kinds of rows, and it makes the menu's structure depend on hidden state rather than on the rows themselves. I want the drawer built as a single ordered list of typed rows, with the footer set apart by a visible divider. Every entry, header, custom link and custom view should appear exactly where it does today.

Right now the drawer menu builder fills a `BroadcastMenuAdapter` in one pass. It starts with a saved-items entry. Then it conditionally adds a management section, a members section with directory, leaderboards and invite, and a share section. Custom links follow under their own header, and only when the list is non-null and non-empty. After that it calls `beginFooter()`, and from then on it uses `addFooterView` and `addFooterItem` for switch community, settings, about, terms, update app, member help, licenses and sign-out. The footer is a mode of the adapter, not a row in the list.

The adapter is being reworked around explicit row types. There is a plain text item, a section header, a link item, a divider and an arbitrary view. This builder has to follow that API. The footer split collapses into a divider row followed by ordinary text items and a view. I prefer this to keeping a footer flag. A flag means every add call has to know which mode it is in, and any later position arithmetic has to account for two regions. A divider is just one more row with a known position, so the list reads top to bottom exactly as it renders.

Nothing about the conditions changes; only the calls do. Sections are still gated as before. The management header and broadcasts appear only when `canBroadcastOrManageTeam()` holds. The members header appears when any of its three settings is on. The share header appears when either privilege is set. The switch-community view is still added only when there is no fixed debug account, and sign-out only when there is one. Update app still depends on a non-empty download URL and `isVersionNewer`. The divider is added unconditionally. That can never produce a leading divider, because the saved-items entry is always added first.

The case I care most about is the leaderboards row. Its index is captured as count minus one right after it is appended, and it is used later when the points label updates. With the footer formerly in a separate region, I need to be sure the new adapter only appends. Adding the divider and the footer rows at the end must not insert anything ahead of that position. If the adapter counted or stored footer rows separately before, the meaning of `getCount()` may change, and I need to confirm the captured index still lands on the leaderboards row and not somewhere shifted.

Beyond this builder, the adapter class itself changes. Its view binding probably needs per-type layouts for the divider and section header. Its click handling needs checking too: it probably dispatches on the string resource id passed to each add call. Footer entries now go through the same text-item path, so whatever dispatched footer clicks must still map settings, about, terms, licenses, help, update and sign-out to the same actions. Other callers of the old method names will need the same rename, and the drawer item layout still needs a look to make sure the divider row renders correctly.

A test should build the menu under several settings and privilege combinations and assert the exact sequence of row types and labels. It should check that a null or empty custom link list leaves no header, and that exactly one divider sits directly before the footer entries. It should confirm that the captured leaderboards index points at the leaderboards row. It should also check that the switch-community view and sign-out item each appear only on the correct side of the fixed-account check.